The HomeFragment code is hard to read because its local names don't say what they hold. `ss` and `s` are used for the spinner's placeholder entry and for each fetched user. Both the approver and the noter spinner are called `spinnerDestination`. `getDeviceID` sounds like a function but is a value. View lookups use a cast pattern that is more wordy than it needs to be. `IdTypeRequest` also declares a map it never uses. Please clean up these names and lookups so the fragment is easier to maintain, with no change in behaviour.

Today the fragment builds two spinner lists in almost the same way. Each list starts with a `UserInfo` placeholder whose `ID` is 0 and whose name is "-- APPROVER --" or "-- NOTER --". After that comes one `UserInfo` per JSON object returned by `ListClass.CommonSearch`. The placeholder is called `ss`, each user is called `s`, and in both callbacks the spinner is `spinnerDestination`, even though one is `visitor_spinner_approver` and the other is `visitor_spinner_noter`. The name "destination" was probably copied over from some other spinner and now misleads the reader. I want the names to say what each thing is: `placeholder`, `user`, `spinnerApprover` and `spinnerNoter`. The existing comments already describe entry ID 0 as a placeholder heading, so the new names fit them.

The device ID value has the same problem. Both `onCreateView` and `loginSetup` store `SavedSettings.GetCurrentDevice()` in a local called `getDeviceID`. A verb prefix on a plain integer reads like a function call next to `deviceID>0`. Renaming it to `deviceID` in both places keeps the two enable checks consistent. The conditions stay exactly the same: `deviceID>0 && StateClass.loginID != "0"` in one place, and the reversed but equivalent order in `loginSetup`. The `loginSetup` version is still a `var`. I leave that as it is, because changing it to `val` is a separate cleanup and the rename alone is enough here.

For the view lookups, `findViewById<View>(id) as EditText` gets the view as a `View` and then casts it. Kotlin's generic overload `findViewById<EditText>(id)` does the cast itself. The casting form gives a non-null `EditText` while the generic form gives a platform type, and both fail at runtime if the layout has the wrong widget type. The casting version throws ClassCastException at the cast, and the generic one throws at the same point. So for a wrong widget type switching changes nothing about behaviour and only removes clutter. I apply it to `inputID` in `onCreateView` and to `inputID`, `fullName` and `idtype` in `IdTypeRequest`. I keep the other lookups, which are nullable and typed by their declaration, such as `val findButton: Button? = ...`, as they are so the nullability stays the same.

In `IdTypeRequest`, `var input = HashMap<String, Any>()` is declared but nothing in the function appears to read it. Before deleting it I need to check the rest of that function body for any use of `input`. If it is really unused, dropping it only removes a compiler warning.

Renaming locals inside lambdas carries a small risk: a new name could shadow something in an outer scope. `placeholder`, `user`, `spinnerApprover` and `spinnerNoter` are all local to their anonymous function. I still need to confirm that no field or import of the fragment uses those names. Nothing outside this file should change, because only locals are renamed and every public signature stays the same.

There is no new behaviour to test. A sensible check is to compile the file, then open the screen and confirm three things. Both spinners still show their placeholder heading at position 0 followed by the fetched users. The submit button is enabled only when a device ID above 0 and a login other than "0" are both present. The ID lookup still URL-encodes the typed ID.